When unbinding a C8 device from its settings screen fails, the screen just closes and the user never learns the unbind didn't happen. On failure, the screen should stay open and show the error message, so the user can see why and try again.

In onRight of the confirmation dialog, C8SettingFragment runs an UnbindTask keyed by activity.deviceRelationId. Its taskFailed callback only calls getActivity().finish(), so a failed unbind looks the same as a successful one. The user lands back on the previous screen thinking the device is gone, while it is still bound. The success path in taskComplete probably closes the screen and sends event 600, and I'm leaving it alone.

I'll replace the finish() in taskFailed with a short Toast of the msg the task passes back, and leave the screen open so the user can retry. I'll also update the comment above the task, since it currently says the screen closes on failure too. I should check whether msg can be null or empty and whether the fragment can already be detached when the callback fires, since getActivity() would then be null. A test should check that on failure the activity is not finished, a toast with the message appears, and event 600 is not sent.